The loading dialogs in the SDK's BzLoadingDialog helper misbehave in two ways. The custom loading dialog uses a system-alert window type, which needs overlay permission and can crash or fail to show on newer Android versions. Separately, calling either loading-dialog method a second time while one is already up leaves the earlier dialog stuck on screen with nothing left to dismiss it. The wanted outcome is that loading dialogs show as ordinary in-app dialogs and only one is ever on screen at a time.

Right now the custom loading dialog sets its window type to TYPE_SYSTEM_ALERT before calling show(). That type is for system overlays and needs a special permission, and probably throws a window exception on recent Android releases when the host app lacks it. These dialogs are built from an activity context and belong to that activity, so TYPE_APPLICATION is the right type and needs no permission. I'm swapping the type rather than removing the call, so it stays explicit what kind of window this is.

The two loading-dialog builders both assign a fresh Dialog to the single field mLoadingDialog. If one is already showing, its reference gets overwritten. The cancel method, which probably dismisses whatever mLoadingDialog points to, can then never reach the earlier dialog, so it stays on screen. The simplest fix is to call cancelDialogForLoading() in each builder, just before the new Dialog is created. That reuses the existing dismissal path instead of adding a separate is-showing check. I still need to confirm that cancelDialogForLoading tolerates a null or already-dismissed dialog, because the first call happens with nothing showing. Whether mCustomLoadingDialog needs the same guard should be checked too. A test should open a loading dialog twice in a row, then cancel once and assert that no dialog remains visible. It should also check that the custom dialog shows without overlay permission.